When the calculator is in calcMode 2, the extra functions screen still offers the 3D equation calculator entry, even though the regular equation calculator and the 3D implicit equation entries are hidden in that mode. That entry should be hidden too, so the mode's menu stays consistent.

In ExtraFunctionActivity, when calcMode is 2, the code strips several child views out of the extraFunctionsTop LinearLayout: realRemove, equationcalcremove, equationcalc3dimpremove, the complex entries and others. The plain 3D equation entry, equationcalc3dremove, is missing from that list, so it survives in this mode while its siblings go away. The cause is just an omission. The fix is one more removeView call with the same pattern, placed next to the other equation-calculator removals. I don't want to restructure the removals into a table or toggle visibility instead, because this block already works by removing views. If findViewById returns null when the layout lacks that view, removeView(null) probably does nothing harmful, but that is worth a quick check.

The extra functions tests pick entries by name and assert null for ones that must be absent in a given mode. A matching assertion that the 3D equation entry is absent in calcMode 2 would pin this down. The entries that are still expected there should be left untouched.